The UI tests repeat the same few steps whenever they need an item in the store grid that starts off screen. They scroll the grid, poll until the item is laid out, then use it. GoodsTestBase and StoreRankingTest each carry their own copy. I want one shared way to do this, so the tests stay short and behave the same everywhere.

In GoodsTestBase, the method that opens a goods page from the store tab works like this. It calls grid.scrollToPosition(position). It then calls waitFor in a loop that idles the Host for 100 ms until findViewHolderForAdapterPosition(position) is non-null. Finally it taps that holder's itemView. StoreRankingTest has the same block for position 7, but it only waits and then calls clickRow. The two copies have already drifted apart in their wait message and comments.

I'll put a static scrolledTo(RecyclerView, int) on AppTestBase. It does the scroll and the wait, then returns the laid-out itemView. Returning the view lets GoodsTestBase hand it straight to tap. StoreRankingTest can ignore the return value and keep using clickRow. AppTestBase is the common base, so this is the right home, and it needs the View and RecyclerView imports. Both callers keep their current behaviour. If the item never appears, waitFor still fails the test rather than letting it tap a null holder.